On the order tracking detail screen, an item that has a delivered quantity (D_Qty greater than zero) but no picking quantity (B_Qty equal to zero) shows up as "On Picking". That is misleading, because such a line has gone past picking. It should be labelled "Invoice". For the same items, the shortfall row, which carries either the reason text or "Penjualan (Rp)", works out the remaining quantity from B_Qty alone. So it shows the full I_Qty as outstanding, even though part of the order is already covered. The shortfall should count the covered quantity correctly.

Right now the branch for D_Qty>0 and B_Qty==0 puts a row with Stock "On Picking" and the D_Qty as Qty. The status is wrong. When B_Qty is zero and D_Qty is positive, that quantity has gone beyond picking, so the row should read "Invoice". The label is the only thing that changes there. The Qty stays D_Qty, and bOk is still set.

The larger problem is further down, in the shortfall rows. Both the reason branch and the "Penjualan (Rp)" fallback compute I_Qty - B_Qty. In the invoice-only case B_Qty is zero, so the whole I_Qty shows as a shortfall, on top of the D_Qty row just added. The same quantity gets counted twice. I'll compute a single picked quantity up front: B_Qty when it is greater than zero, otherwise D_Qty. Both branches will then use it for the >0 check and for the displayed Qty. Having one local keeps the two branches consistent and saves writing the ternary four times. I'm leaving the branch structure and the reason/fallback labels as they are, and I'll update the comment to describe the new basis.

There are edge cases. If B_Qty and D_Qty are both zero, iPickQty is zero and the old behaviour of I_Qty - 0 stays. If B_Qty is positive, nothing changes. If B_Qty is zero and D_Qty equals or exceeds I_Qty, the difference is zero or negative and no shortfall row is added. Tests should check three things. First, that B_Qty=0 with D_Qty>0 gives an "Invoice" row. Second, that the shortfall in that case is I_Qty - D_Qty. Third, that rows where B_Qty>0 still subtract B_Qty.